When the branding for a key can't be fetched or read, the illustration type selection's start step and the consent state handler's start-up both fail inside their coroutines. They should not. In both places the failure should be absorbed so that the selection simply stays in its loading state. A missing or unreadable branding should not take the flow down with an unhandled error.

Today SuspendBlock, for kind 26, calls model.loadSelection(model.name) directly. Anything thrown there leaves the block uncaught. ConsentStateHandler's init launches in viewModelScope, calls interactor.fetch(BrandingRequest(key.domain)) and casts the result to BrandingDetails before writing LoadedBranding into mutableState. A failed fetch or a result of the wrong type throws inside the launched coroutine. That probably reaches the scope's exception handling rather than leaving the state untouched.

The wanted behaviour is "keep the current state", which is loading. So the simplest route is to wrap each call in runCatching and drop the failure. I'll use runCatching { ... }.getOrNull() in the handler, followed by an early return@launch when the result is null, so mutableState is never written. I won't add an error state, because there is nothing that renders one. I'm keeping the two sites consistent and adding comments that say the selection stays loading. A caveat is that runCatching also catches CancellationException, so a cancelled scope is quietly swallowed; that seems acceptable here since the block ends anyway. Tests should check that a throwing or mistyped fetch leaves the state unchanged in both places, and that a successful fetch still yields LoadedBranding with every VehicleCategory entry.